In the two-room wall bricks screen's print step, the variable named height holds the print view's width and the one named width holds its height. The print output is correct, but the naming misleads readers. The names should match the values they hold.

The print handler reads viewPrint.getWidth() into a variable called height and viewPrint.getHeight() into one called width. It then calls Bitmap.createBitmap(height, width, ...). Because the names and the argument order are both inverted, the bitmap does get the view's width first and its height second, as the comment above it says. The behaviour is right and only the names are wrong. The risk is that someone later "corrects" the call to createBitmap(width, height) without renaming, and the print comes out as a transposed bitmap.

I will give each variable the name that matches what it reads and pass them to createBitmap as width then height. The bitmap's dimensions stay exactly the same, so printing should not change. Nothing else depends on these locals. This does not touch the zero-size case the comment describes. A view that has not been laid out still makes createBitmap throw into the empty catch. A check here should only confirm that the printed image keeps the view's orientation.